In the bulk quantity update screen, a row whose quantity is just a decimal point has no defined outcome. It should count as empty: with no other quantity entered, the user gets the "Only tasks with quantity can be updated" toast. When other rows are sent and the server refuses one, the failure dialog should list only refused tasks from the rows actually sent. No earned quantity should change.

The existing rules tests cover the bulk quantity flow, but nothing exercises a row holding only ".". That input is easy to type on a numeric keypad and could be parsed as a number, rejected, or sent as zero. Because no production code needs to change, I am writing a test that fixes the current behaviour so a later refactor of the parsing or filtering in BulkUpdateQuantity cannot quietly change it. In the test I select two tasks through the action mode, open the bulk screen, and measure and lay out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns both rows. With only "." in the first row, pressing the update button must show the exact toast "Updating of tasks failed. Only tasks with quantity can be updated".

I then enter "70" in the second row and press update again, with "." still in the first row. The refusal dialog must mention "Foundation>Backfilling" and must not mention "Foundation>Pour concrete". That checks that the lone-point row is neither sent nor reported as refused, and that the dialog is built only from rows that were sent. I also check that the earned quantity of task 102 stays at 30 and task 108 stays at 0. Which row corresponds to which task id is probably fixed by the fixture order, and I still need to confirm that mapping.